The class that every bridge gets as `crossObjectMgr` is named `BucketTimer`. It keeps track of cross objects, so the name misleads anyone reading the bridge constructors. The type should get a name that says what it does, used the same way in every bridge, including the vibration bridge.

Today `VibrateManager` stores the manager in a private final field `crossObjectMgr` typed as `BucketTimer`. Its constructor takes that type plus a `NativeBridge2`, checks both for null and then assigns them. The parameter is already called `crossObjectMgr`, so only the type name is wrong. I am renaming the type to `ObjectManager` across the project rather than adding an alias or wrapper. The rename also covers `BaseCrossBridge`, `NativeBridge2`, `ResultObject`, `Resolver`, `RelationManager`, the other bridge subclasses, and the place in `TapOpenSDKInstance` where the instance is built. Leaving even one caller on the old name would break the build.

In this file the work is the import, the field type and the constructor signature. The null checks and the assignment stay as they are. `VibrateManager` keeps its own field and does not go through `BaseCrossBridge`. So if code elsewhere in this file reads members of the manager that were renamed alongside the type, it probably needs the same follow-up. A test should build `VibrateManager` with the real manager and check that a null `crossObjectMgr` is still rejected under that parameter name.